In the shutter view, candidate sources that fall outside the current exposure all get the same generic appearance, whatever their role. Primary-candidate sources and filler-only sources outside the exposure should be shown in their role's colour, so users can tell them apart at a glance.

Right now, sources in fDisplaySources that are primary but not in the exposure, and sources that are filler-only and not in the exposure, are both appended to fOtherSourceGroup. They are created with CANDIDATE_PRIMARY and CANDIDATE_FILLER styles, and the comment says they keep their role's style. But the colour seems to come from the SVG group, so everything in fOtherSourceGroup probably renders alike. I want primary candidates to go into fCandidatePrimarySourceGroup and filler-only candidates into fCandidateFillerSourceGroup. Then the group supplies the role colour, and I'll reword the comment to match. The set logic stays the same.

Those two groups probably need to be declared, created and attached to the SVG document with fill/stroke styling. That likely lives in AbstractShutterViewPanel or elsewhere in this class and still needs a look. They also need clearing on redraw, the same as fOtherSourceGroup. The last case, displayed sources that are neither in the exposure nor in these roles, should still fall to the other group. A test should check that each kind of out-of-exposure source lands in the right group, and that no source ends up in two groups.